The view binders for our activities and fragments implement a project-local binder interface and take a project-local finder, not ButterKnife's own binder and finder contracts. ButterKnife's binding machinery should be able to drive these screens, including the BP history screen, directly. Each binder should keep binding the same views and routing clicks through the debounced listeners.

Right now BPHistoryActivity$$ViewBinder implements ui.debounce.BinderFactory. Its bind method takes a ui.debounce.ViewFinder, casts the target to BPHistoryActivity and builds a BPHistoryUnbinder. That unbinder's constructor also takes a ViewFinder and calls findRequiredViewAsType for fields such as listView. The imports already bring in butterknife.Unbinder, so the binder half-uses ButterKnife types and half-uses our own. I'll switch the interface to butterknife.internal.ViewBinder and the finder parameter to butterknife.internal.Finder, in both bind and the BPHistoryUnbinder constructor. DebouncedClickListener stays in ui.debounce, because it is the part we actually want to keep.

The same swap has to land in every other $$ViewBinder (FeatureFragment, CustomRepeat, DiscoverFragment, AlarmActivity, SleepWeek, SleepDay, Photo and the rest), or the project won't compile consistently. SleepWeekFragment uses the generic ViewBinder<T>, so its bind stays typed as T, while the others use the raw form with an Object target. I still need to confirm that Finder offers findRequiredView, findRequiredViewAsType, findView and findViewAsType with the signatures these binders call. A binding test on a real BPHistoryActivity layout should pin down that every field, listView included, ends up non-null and that clicks still reach OnClick.